The bean definition reference for the session initializer builds its annotation metadata by passing AnnotationUtil.mapOf results straight into the DefaultAnnotationMetadata constructor. When the generic types of those two do not line up, the class no longer compiles. It should compile regardless, so the bean keeps loading.

Today the static initializer builds $ANNOTATION_METADATA by passing AnnotationUtil.mapOf("io.micronaut.context.annotation.Bean", Collections.EMPTY_MAP) as the declared and all annotation maps. The other three map slots take the raw Collections.EMPTY_MAP, which fits any parameterized Map. The mapOf result carries whatever generic type mapOf declares, though. If that type differs from the map type the constructor parameter expects, javac rejects the call. That is probably what is happening, with mapOf's signature or the constructor's parameters being adjusted elsewhere.

I'll cast both mapOf results to raw java.util.Map, so they match the way EMPTY_MAP is already handled. That accepts any mapOf return type at the cost of an unchecked warning, which the raw EMPTY_MAP arguments already incur. Tightening the generics on both sides would be more invasive. I use the fully qualified name because I can't be sure java.util.Map is imported here. The same construct probably occurs in other references and in whatever produces them, so those need the same treatment. A test should check that this reference compiles and still reports the Bean annotation in its metadata.